ReflowFunction depends on an extra helper type, whose role is unclear, to implement andThen and compose, and it dispatches to ReflowHtmlProcessor methods with one-letter names. That makes the class hard to read and ties it to a dependency that plain java.util.function should cover. I want it built on the standard interface and readable processor calls, with unchanged behaviour.

Right now andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this in explicitly. Java's own Function interface already provides those defaults, so Function.super.andThen(after) and Function.super.compose(before) give the same composition without the j$ import. Dropping that import is the whole point of this part. Whether the rest of the build still needs that helper library needs a look.

The apply switch sends mode 0 to g, 1 to l, 2 to i, and anything else to a. By what they return, mode 0 and mode 2 probably both make an empty list for a key, and mode 1 and the default both make an empty bucket list. I'll point those cases at ReflowHtmlProcessor.newEmptyListForKey and newEmptyBucketList. Before I merge them, I need to check inside ReflowHtmlProcessor that g matches i and l matches a. The processor also has to expose those names to this class.

A test should check three things. Each mode, plus an out-of-range value, should return a fresh, empty list of the right kind. Two calls should not share the same instance. andThen and compose should chain in standard order.